The personal info dialog in the live room still calls image loading, event bus, tracking and chat-opening code through short, unclear names: `k_2()`/`m_2()` as transforms, `d0(...)` and `f()` on Glide requests, and `zi.EventBus`/`zi.Subscribe`. It also uses `EventTracker.track` and `MessageRouter.startChat`, while related screens are moving to the standard Glide and greenrobot EventBus APIs and to the current tracking and chat entry points. This makes the fragment hard to read and review. The goal is for it to use those same APIs without changing what the user sees: circular avatars, the same placeholders, the same events and the same chat opening.

Every avatar in this dialog goes through Glide, and the calls are hard to read. The transform pair is `k_2()` and `m_2()`, imported from `f0`. The placeholder is set with `d0(...)`, and the main avatar uses `.f()`. Event wiring imports `EventBus` and `Subscribe` from `zi`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The short names are unclear. From how they are used, and from the sibling ranking fragment mapping them the same way, I read them as Glide's `CenterCrop`, `CircleCrop`, `placeholder` and `circleCrop`.

The event bus mix is the part I care most about. A subscriber method has to carry the annotation the bus actually scans for. `ThreadMode` is already greenrobot's. Other screens such as `LiveRoomFragment` and `TeamPkItemView` now post through `EventBus.getDefault()`. So this fragment should import greenrobot's `EventBus` and `Subscribe` too. If it doesn't, its handlers probably stop receiving the events those screens post. I'll check the subscriber methods and the register and unregister calls in the rest of the fragment, because any other calls on the `zi` type would also need the greenrobot names.

For Glide, I'll swap in `CenterCrop()` and `CircleCrop()` and keep the same order, centre crop first and then circle. That order matters for non-square images. `d0` becomes `placeholder`, with the same drawables as before: `common_icon_default` for the CP avatar and head frame, and `base_icon_placeholder_avatar` for the main avatar. On the main avatar I use `.circleCrop()` rather than adding an explicit transform pair. That keeps the call's shape as it is now and follows the ranking fragment. The head frame keeps only a placeholder and gets no transform. The six fans and fans-club avatar loads keep their `fansList` checks and `isFragmentAlive` guards, and the family medal keeps its `isFragmentAlive` guard, exactly as they are.

Two call sites move to renamed APIs. `trackEvent` should call `TrackEventRecorder.enqueue` with the same three arguments. `openChat` should call `MessageRouter.openChat`, which still gets the uid string and empty-string fallbacks for a missing nickname or avatar. I'm not changing how the uid is built in `trackEvent`; the existing comment describes its no-session behaviour and that stays as it is. I'll confirm `TrackEventRecorder.enqueue` takes the same parameter order, and that `openChat` on the router matches the old `startChat` signature.

I'm not wrapping the unclear names in local helpers or type aliases. That would leave this file out of step with the others and keep the indirection. Each use maps one-to-one onto the library call, so a direct replacement is the clearest option. Any remaining `f0` or `zi` imports in other files still need a look, but they are separate from this fragment.

Glide output is awkward to unit test. What matters is that the fragment compiles against the real types, that avatars still render circular with the right placeholders, and that the dialog still gets events posted through the default greenrobot bus. If there is a seam for tracking, a test should check that `trackEvent` forwards the uid string, event id and type unchanged. A test should also check that `openChat` passes empty strings when nickname or avatar are null, and still dismisses the dialog afterwards.